Tests can't get at TeaserStreamFragment's upcoming-show teaser view model or call its status-message snackbar helper directly, because both are private. Open them to code in the same module, without making them public API, so the fragment's notification-enable flow can be tested.

Right now `upcomingShowTeaserViewModel` is a private Koin `viewModel` delegate. `showStatusMessage` is private too: it formats `R.string.profile_enable_notifications_message` with the streamer name and shows a snackbar of up to 5 lines. A test in the same module can't swap or inspect the view model, and can't trigger the message without driving the whole notification flow. The same private-to-internal loosening is going on across other fragments, activities and view models, so I'll follow that pattern here.

I'll make both members `internal`, not public. Module tests can reach them, but they stay outside the published surface. The class's other view-model delegates, `screenRotationViewModel` and `mainViewModel`, stay private because no test needs them. Behaviour doesn't change, only visibility. A test should confirm that calling `showStatusMessage` with a name puts the formatted text in the snackbar. It should also confirm that the fragment resolves its teaser view model through Koin.